Callers that hold a content Uri, such as one returned by a document picker, have no simple way to learn the file's display name. Each one has to write its own query and handle cursor errors. A shared helper is wanted that gives the name, or nothing at all, and never throws.

The ContentResolver extensions here already include q, a thin wrapper over query that passes a null sort order. Right after it is a helper documented as returning null for a missing row or any query failure, and never throwing. There is nothing yet that asks a provider for OpenableColumns.DISPLAY_NAME. Code that receives a Uri from another app, probably through the new launchForResult callback in Browser, needs a readable name for it. I'll add getDisplayName as a ContentResolver extension that follows the neighbouring helper's contract, and import OpenableColumns for it.

The query projects only DISPLAY_NAME. I close the cursor with use, and return getString(0) only when moveToFirst succeeds. A null cursor, an empty cursor, a SecurityException, or a provider crash all give null, because everything is wrapped in a try that catches Exception. A provider whose DISPLAY_NAME is null also gives null. Tests should cover a normal name, an empty cursor, a null cursor, and a query that throws.